Several bean classes in the com.melsanex.bean package have misspelled names. The merchant bean used by the fragment's merchant picker is spelled Merchatbean, and there are others like msterhomebean, messagbean, Adderlistbean and fapiaocontextbean. The typos make the code harder to search and read. The classes should be renamed to their correct spellings, and every import and generic use should follow so the project still compiles. Behaviour must not change.

The fragment imports com.melsanex.bean.Merchatbean. It keeps a List<Merchatbean> called listdata2. It calls getMerchatList through RxHttp with a Response typed on BaseListResult<Merchatbean>, and on a "0" response it assigns t.data to listdata2. This class is being renamed to Merchantbean, so every reference to the old name has to change. That means the import, the field declaration, the RxHttp type argument, the anonymous Response type and the onNext parameter type. Any one of them left on the old name will fail to compile.

I am not renaming the getMerchatList service method here. Its name probably has to match an ApiManager interface method, and whether that changes too still needs a look. Renaming only the type keeps the scope to class names. The request map, the sign computation and the response handling stay exactly as they are. The same goes for the sibling renames in the other files: masterhomebean, messagebean, fapiaocontentbean, Addresslistbean and messagelistbean. The bean source files themselves, and any other users, need renaming too. A full project build is the main check. A quick test can also confirm that Gson still parses a merchant list into Merchantbean. The JSON field names are unaffected because only the class name changes.